The view-binding classes for the keakr components overlays import `R$id` and `R$layout` as if they were top-level classes, and they reference layouts and IDs through those names. Java source needs the nested resource classes reached through `R`. These bindings should compile and resolve resources the normal way, with lookup order and missing-view behaviour left as they are.

Right now TalrevanOverlayKeakLandscapeInfoBinding imports `com.talrevan.keakrcomponents.R$id` and `R$layout`. It inflates `R$layout.talrevan_overlay_keak_landscape_info` and assigns `id = R$id.beatIcon`, `R$id.beatNameTextView` and `R$id.usernameVideoNameTextView` before each `ViewBindings.findChildViewById` call. The `$` form is unclear in source code. In Java, nested classes of `R` are written as `R.id` and `R.layout`, so I expect these imports not to resolve. The fix is to import `R` alone and qualify through it. I could import `R.id` and `R.layout` as nested types instead, but that would leave bare `id.beatIcon` next to a local variable named `id`, which is confusing. `R.id.x` is the usual form.

The `missingId` labelled block stays as it is. It stops at the first absent view and reports only that one. The inflate-then-bind path stays the same too. TalrevanOverlayBattleInfoBinding and TalrevanOverlayKeakInfoBinding have the same pattern and need the same fix, and other binding classes probably do as well, so I'll search the project for any remaining `R$` references. A test should inflate each layout through its binding and confirm that every field resolves. It should also remove one view and check that the error names the first missing ID in the lookup order.